The gallery content activities give their two shared helpers names that say nothing true about them. In this gallery the static ThemeHelper is called parentHelper, and the AdHelper instance handed to every PhotoViewerFragment is called viewerSettings. The sibling galleries each use a different misleading name, such as captionSource, imageCache or captionPreferences. A reader cannot tell at a glance what is being passed to each page. Every gallery activity should name these two helpers after what they are, the same way in each. Behaviour must not change.

This activity keeps a static AndromoActivity.ThemeHelper named parentHelper. It is used only in isParentReachable with the "material" theme. There is also an AdHelper field named viewerSettings. It is set from AdHelper.getInstance(this) in onCreate and passed as the last argument to PhotoViewerFragment.newInstance in the pager adapter. The name viewerSettings suggests it holds caption or viewer preferences, but its type is AdHelper. The neighbouring gallery classes have the same fields under other names: detailHelper, navigationHelper, parentResolver, helper, captionSource, captionPreferences, captionSettings and imageCache. Several of these are just as misleading.

I am renaming the fields to themeHelper and adHelper, after their types, in this class and in each sibling. I considered only fixing the worst names, but that still leaves every class with its own names. One shared pair makes the classes easy to compare side by side and makes a wrong name stand out later. I am not pulling the fields into the shared base class. That would change structure and initialisation order, which goes beyond a naming fix.

Both fields are private, so the renames stay inside each class. The static modifier, the initialisers, the call sites and the arguments to newInstance stay the same. In Gallery46095 the comment calling the helper an adapter for image loading is wrong, so I will rewrite it to describe the ad helper handed to each page. No test needs to change. A compile of all gallery classes should be enough, and the pager should still build its fragments with the same AdHelper instance as before.